The cursor-mapping adapters in the data domain package, SessionMapFunction among them, implement an unreadable single-letter interface, io.reactivex.c.g, through a method named a. They should use the public RxJava function type and its standard method name, so they read clearly and work with ordinary RxJava operators.

Right now SessionMapFunction implements io.reactivex.c.g. Its static create also returns that type. Its override is a method called a, which casts the incoming object to Cursor and hands it to SessionModel.SessionCursorMapper.mapCursor. The behaviour is fine, but the contract is opaque. Nobody reading create's signature can tell it is a mapping function, and nobody can tell that a is its apply method. I want the class to implement io.reactivex.functions.Function directly, with apply as the override, and create to return Function. The cast-and-delegate body stays exactly as it is.

This has to be done across the sibling adapters in the package at the same time. PublicMenuMapFunction, CursorMapper, ModelMapFunction and the RowMapper-based ones all need it. Otherwise callers end up passing a mix of the old type and Function into map operators. Other code that calls .a(...) on these objects, or stores create's result in an io.reactivex.c.g variable, probably exists and still needs checking and updating. A test should pin down that create(mapper).apply(cursor) returns the mapper's mapCursor result. It should also check that a non-Cursor argument still throws ClassCastException.